Two screen test classes each carry their own private helper for faking a finger dragging across a view: one draws on the signature pad, the other pulls a scroll view down to refresh. They duplicate the same MotionEvent plumbing. I want a single shared way to script a touch stroke from point pairs, so tests stop repeating it.

Today SharedPickersTest has a private stroke(View, float...) that takes x,y pairs. It sends ACTION_DOWN at the first pair, ACTION_MOVE for the middle pairs and ACTION_UP at the last, with event times spaced by the loop index times 10 ms. SelfAlarmScreensTest has its own pullDown that hard-codes four steps at x=10 with all timestamps equal. The pull is just a stroke with fixed points, so I'll move stroke as it is into TestData, which already holds shared static helpers, and make it public with a doc comment. The pull-to-refresh test then calls stroke with 10,10 / 10,60 / 10,600 / 10,600, which keeps the same action sequence and coordinates.

One behaviour does change: the pull now carries advancing event times where before they were all the same. That should not matter to a pull-to-refresh view, but the refresh assertion is what confirms it. A single pair would be treated as DOWN only, and an odd count would read past the array. Neither caller does this. Both test classes need their SystemClock and MotionEvent imports dropped and a static import of TestData.stroke added. The existing signature-pad and refresh tests already cover the behaviour.